The DIY setup-flow controller type is called CynoTraLogic, a name that says nothing about its role. It should carry a descriptive name so the flow code reads clearly. PelvoVikDeviceSupport's buildSetupFlow override must follow that type, or it stops compiling or overriding.

PelvoVikDeviceSupport imports CynoTraLogic from the diy.domain package. It overrides CardHandler's buildSetupFlow, whose first parameter has that type. The class itself does nothing unusual: when the device-type string s is empty it takes its own branch, and otherwise it builds a KeyedCircularList. The problem is the name. CynoTraLogic is unclear, while its package and the parameter name diyflowlogic already call it DIY flow logic. The type is being renamed to DiyFlowLogic across the project, so every CardHandler subclass has to follow. ZwaveCardFactory, SecurityApiImpl, WldDeviceHelper and DashboardProvider change in the same way.

The choice is to rename, not to keep a subclass or alias under the old name. An alias would leave the confusing name in circulation. For this file, updating the import and the override signature is enough, and the body stays as it is. The existing parameter name diyflowlogic already fits. Behaviour does not change, so no new test is needed. A full build is the check: any override still using the old type would fail to compile.